The offerings callback, like other purchase, ad and paywall callbacks, carries leftover local copies of fields: one is assigned in the error path and never used, and another aliases the activity. That clutter obscures what each handler does. The cleanup should leave behaviour unchanged.

Today onError in OfferingsCallback logs "onError" and then reads this.activity.paywallFragment into a local that is never used. Its comment says an error leaves offering data and the paywall alone, and that unused read is the one thing in the body that hints otherwise. In the success path, once currentOffering is non-null and availablePackages is set, the code copies this.activity into mainActivity and reads paywallFragment and currentOffering through that copy. I plan to delete the dead local and reach the fields through this.activity directly. I still keep paywallFragment in a local, because the null check and the showOfferings call need the same value.

The result must stay identical. A null offering still skips everything, a missing paywall still skips the refresh, and onError still only logs. Sibling callbacks and click listeners carry the same kind of redundant aliases, so they get the same treatment. A test should confirm that showOfferings receives the current offering only when a paywall is present, and that an error does not touch the fragment.